The bottom-bar adapter extends a base class whose methods are single letters such as a, b and c. It uses a context obtained through an unclear Ktx.n.b() call. That makes it hard to read and to hook up from the main screen. It should say plainly what each override supplies.

IconGridAdapter currently extends ak.a_2 and overrides a() to return labels.size. It overrides c(context, position) to build a MainNavigatorItem, which it returns as d_2. It overrides b(context) to return a nullable c_2, which is always null. Nothing in the names says which method is the count, which is the title view and which is the indicator. The item is built from Ktx.n.b(), whose meaning is unclear, rather than from a named application context. The main screen is being rebuilt to use this adapter, so I want its contract to be readable.

I'll switch the base to NavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. They will return PagerTitle and PagerIndicator, and the item will use Ktx.app. The behavior should stay the same: the count is the label count, there is no indicator, and each item's setup is unchanged. Those adapter types must exist with matching abstract signatures, and every other subclass of ak.a_2 needs a look. A test should check the count and that getIndicator returns null.